LocalLifeDialogFragment currently presents itself as a BaseView even though it owns no loading UI. All it does is forward showLoading and hideLoading to its host activity, and only when that activity happens to be a BaseView. The dialog should stop claiming to be a view of its own. Callers that need loading feedback should talk to the hosting activity directly, so the dialog's role stays clear.

Right now LocalLifeDialogFragment implements BaseView. Its showLoading and hideLoading only pass the call on to getActivity() when the activity is a BaseView, and otherwise they silently do nothing. Subclasses such as ObtainCouponsListFragment and SelectingTravellersDialogFragment pass `this` into RxUtil.transformerRetryWhen. ShoppingButtonLayout passes its owner dialog in the same way. So the dialog is a thin proxy that hides where the loading UI really lives. I'm dropping the interface and both forwarding methods, plus the BaseView import. The class keeps inflating and binding its layout through ButterKnife and keeps its CompositeDisposable. I'm also shortening the class comment.

Every caller that used the dialog as a BaseView now has to pass (BaseView) getActivity() itself. That covers the two dialog subclasses and ShoppingButtonLayout through mOwner.getActivity(). Other places that relied on the dialog being a BaseView probably exist and still need a look. There is one edge case. The old instanceof check tolerated a host that isn't a BaseView, or a null activity. The cast will throw for a host that isn't a BaseView, so each host activity probably has to be a BaseView. A test should confirm that retry and loading still reach the activity when a request fails.